The Updater code opens its "update" preferences with a bare 0 as the mode argument, in four places. The reader has to remember what 0 means. The rest of the app is also being moved from raw numbers to named Android constants. The Updater should read the same way, with no change in behaviour: skip-version, saved error and error-version storage must keep working exactly as they do now.

Updater calls getSharedPreferences("update", 0) in four places. skipped reads the "skip" key. The Skip button's listener writes "skip". saveError writes "err" and "errVer". lastError reads them back and compares against the current versionName. The 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. It only makes the mode readable. The other layout files in this cleanup are swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so a named constant fits that pattern. I could instead pull the name and mode into one shared helper or property. But that is a larger refactor than this readability pass calls for, and I keep each call site's shape as it is. Context is presumably already imported, since skipped and saveError take a Context parameter.

The getPackageInfo(ctx.packageName, 0) flags argument is a different kind of 0: it means no extra flags, not a storage mode. I leave it alone here. The existing tests matter most. A round trip should still work: write skip for a version, then skipped returns true for that version only. Likewise, saveError followed by lastError should return the message under the same versionName.